Menu items for toggle options, such as the Changes menu's whitespace options, and for the layout perspectives give no sign of their state today. Every action becomes a plain push item, so users cannot see whether an option is on or which perspective is shown. Checkable actions should appear as check items and radio actions as a radio group, each with its mark kept in step with the action.

Right now MenuItemFactory.createItem always builds an SWT.PUSH item, and its update runnable only copies the action's text and enabled state. Nothing looks at isChecked. I want to derive the item style from the action: SWT.RADIO when isRadio() is true, SWT.CHECK when isCheckable() is true, and PUSH otherwise. For non-push items, update also sets the selection from isChecked(). I'll put this in a package-visible static styleOf so MenuBar can reuse the same choice. MenuBar builds its items separately and also hardcodes PUSH there, so it needs the same treatment. TabsPanel's layout actions should become radio actions that are checked for the current perspective.

There are edge cases. SWT sends Selection to a radio item when it loses its mark as well as when it gains one, so I only invoke the action when the item is now selected. After invoking, the action decides the real state, so I run update again to resync the mark. That covers an action that refuses the change. I guard that call with isDisposed, because the action may have rebuilt the menu. A test should open the Changes menu and check that an option item's selection follows the option after it is toggled.